Several types behind the service registry have numbered names that say nothing about their purpose, and payment code reads poorly because of it. SessionHolder2 is really the holder whose session goes to the crash reporter. ResultHolder2 is really the source of the current user and session. ReferenceHolder2 and ConfigHolder4 are just as unclear. Rename these types and their registry entries after their roles, so that code reporting errors or checking the current user states its intent. Behaviour must not change.

Today PaymentViewModel gets its error-reporting dependency through serviceRegistry.sessionHolder2 and stores it in a field named analytics of type SessionHolder2. In the two places where no active product request or screen id exists, it passes that holder's session to CrashReporter.report along with RuStorePayInvalidActivePurchase. In the constructor it also pulls a ResultHolder2 from resultHolder2. PurchaseViewModel reads that same object to check whether the current session is a WebSession or an AuthorizedSession and to get the current user's details. None of these names say what the objects are for.

I want a pure rename. SessionHolder2 becomes CrashReporterHolder, and ResultHolder2 becomes CurrentUserSource. In ServiceRegistry, the sibling entries referenceHolder2 and configHolder4 become authorizationStateReference and fragmentHostHolder. The Lazy initialisers and the factory indices they point at stay exactly as they are. I'm deliberately not renaming the fields that consume these, such as analytics, sessionHolder and the local resultHolder. Those are separate cleanups, and leaving them keeps this change mechanical and easy to review. The session field read inside CrashReporter.report calls stays the same.

Every use has to move at once or the build breaks. That includes the registry fields and their initialisation, PaymentViewModel, PurchaseViewModel, PurchaseViewModel2, and CheckoutViewModel, whose constructor parameter and handleError local both change. There are probably other callers I still need to search for, including whatever reads the old referenceHolder2 and configHolder4 fields. No runtime behaviour should change, so the compiler is the main check. A useful test would confirm that both missing-purchase paths in PaymentViewModel still report RuStorePayInvalidActivePurchase and then map a null or unchanged state. It should also confirm that PurchaseViewModel's authorization check still classifies web and authorized sessions the same way.